The cash-out confirmation sheet crashes if Android re-creates it while it is open, for example on rotation. The sheet only gets its reward when the rewards detail screen builds it, and a re-created sheet never gets one. A member who rotates mid-cash-out should still be able to tick the consent box, submit, and have the order placed for the reward they picked, with their points deducted.

Today `CatalogueCashoutFragment.newInstance(reward)` puts only an empty "args_data" entry in the arguments Bundle. It keeps the reward in a `lateinit var` that it sets right after construction. When the system re-creates the dialog, it uses the no-arg constructor and never calls `newInstance`, so `reward` stays uninitialized. The first access in `onRedeemLaterRequested` or the submit path then throws. The existing comment even warns that instances must come from `newInstance`, which the framework does not honour. An obvious fix is to serialize the reward into the arguments. But `redemptionViewModel` is scoped to the activity, outlives the dialog and is what the flow already works with. So I'll make `reward` a computed property that reads `redemptionViewModel.getCatalogueReward()`. I still need to check that this getter returns the reward the detail screen selected before it opens the sheet.

That turns `reward` into a nullable value, so the tracking blocks switch to `reward?.name` and `reward?.id`. If the view model has no reward, tracking is simply skipped and nothing crashes. `newInstance` drops its parameter, and `showCashoutSheet` in `CatalogueRewardDetailFragment` stops passing the reward. For tests, I'll pull the sign-in-and-open-sheet setup into a shared helper that returns the member and the home activity controller. A new test recreates home and waits for the sheet to be added again. It then ticks `iban_cb`, clicks `primaryButton`, and asserts that points fall to 500 and that the single order carries rewardId "R-CASH".